On the ad request form, a non-numeric age bound, or one too big for an int such as 99999999999, crashes the page when the user submits. Submitting should instead show the existing "enter a true age" toast and stop, the same way a reversed range already stops with a toast.

Today the submit path leaves age as "0" when either bound is empty. Otherwise it computes Integer.parseInt(age2) minus Integer.parseInt(age1) and toasts hight_low when the result is negative. The comment already admits that parseInt throws on text that is not a whole number, and nothing catches it. An eleven-digit age, or a stray symbol if the field allows one, therefore ends the activity with a NumberFormatException. I will wrap both parses in a try that catches NumberFormatException, shows R.string.input_true_age and returns before anything is sent. This stays in step with the toast-and-return style the method already uses, and it catches the out-of-range case too, which a digits-only check would miss.

The empty-field branch and the reversed-range branch stay as they are. I will reword the comment so it no longer says parseInt throws. The test should enter 99999999999 as the low bound, submit, and expect the input_true_age toast. Then 18 and 30 should still go through as "18-30".